The customization getter that returns the OAuth sign-up browser URL is called `cachePath`, which hides what it really holds. Callers on the welcome screen and in the sign-in options handler have to explain this in comments. The getter should have a name that states it is the sign-up URL.

Today `AndroidCustomization.getCachePath()` returns the `signup_browser_url_for_oauth` string resource. `OAuth2WelcomeScreenHandler` parses that value as the URI for the signup intent. `DefaultSignInOptionsHandler` reads it as `signUpUrlCustomPath` in two branches. In one branch it is gated on `isMobileSignupEnabled` plus a non-empty check. In the other it is gated on `isMobileSignupEnabled` plus that same check. The name says nothing about a URL, so each caller adds a comment explaining that cachePath is really the sign-up link. That is easy to misread. I am renaming the accessor to `getSignupBrowserUrlForOAuth`, which matches the resource key. I am not adding a new getter beside the old one, because two names for one value would drift apart.

This is a pure rename. The resource lookup and the gating conditions stay the same. Every implementer of `Customization` and every caller has to move together. The interface declaration and any other implementers or mocks probably live elsewhere and still need a look. The comments in the handler that mention cachePath should be updated as well. Tests should pin down two things: sign-up is offered only when the URL is non-empty, and the welcome-screen link opens exactly that URL.